In InvestConsolidationEnv, several places cast values to the very type they already have. The results of getString on the equity data tables are cast to String, the share sign from the add-invest change rows is cast to String, and the consolidation method looked up in investConsMethodMap is cast to Long. These casts do nothing. They clutter the equity and share-change loops and draw compiler or IDE warnings. The class should read cleanly without them, with no change in behaviour, as part of the same tidy-up going on in the other consolidation formula classes.

The class reads equity rows in several loops: over dtequity, over dtCurPeriodEquity in two separate methods, over investEquityTable, and over the EBC_AddInvestData_Change entries. In each loop it pulls the share sign or book value sign and casts it explicitly to String. The column reads go through getString, and the change row goes through getShareSign. The method-check loop over selectedNodes does the same kind of thing with a Long: it casts the result of investConsMethodMap.get to Long.

These casts are probably left over from a time when the accessors or the map were untyped. The lines next to them already assign getLong and getNumeric results straight to Long and BigDecimal with no cast. That strongly suggests getString returns String and that investConsMethodMap is declared with Long values. I still need to confirm both before I remove anything. For the map, I need to check that its declaration is generic over Long. If it were a raw Map, removing the cast would stop the code compiling. It would not change what the code does at run time.

The fix is simply to drop each redundant cast and keep the assignments as they are. I am not tempted to rewrite the loops or change any types. The task is purely about noise. The sibling classes get the same treatment: BCTaskFormula's taskGroupIDPair getters, the Boolean cast in AggregateDataConfirmFormula, the BigDecimal map reads in Activity01Process. So the same minimal style should apply here too. Where the same pattern appears in other methods of this file, I should sweep those as well, so the class ends up consistent.

For edge cases, removing a cast to the same reference type cannot change what happens with null. A null share sign stays null, and a missing map entry still gives null into consNodeMethodID. In that second case investConsMethodID.equals(consNodeMethodID) behaves exactly as before. The containsKey guard before the get also stays where it is. No unboxing is involved, because both sides remain Long objects. The comparison investConsMethodID > 0 is untouched.

Nothing else has to change for this file. No signatures move, so callers are unaffected. The other files are getting parallel edits on their own. I also do not need to add imports or drop any. String and Long are java.lang types, so no import depends on the casts.

On testing, the behaviour is unchanged by construction, so the real check is that the project compiles without new warnings or errors. That confirms the declared types match the ones I assumed. If existing tests cover investment consolidation, they are worth running, especially the paths through the share sign handling and the method filter on selectedNodes. They should give identical results. A focused new test would add little beyond compiling.